On Android 9 and later, the summary input bar card styles its shadow through helper classes from a separate package. Other popups and panels are moving off these helpers, which are inconsistent across packages. The card's spot and ambient shadows should keep their current look on API 28+ without depending on those helpers.

Right now SummaryInputBarView calls SpotShadowHelper.applyTo and AmbientShadowHelper.applyTo on cardView, but only inside the Build.VERSION.SDK_INT >= P check. The classes come from an outline package. The other popups import same-named helpers from shadow and compat packages, each with different method names (apply, applyTo, applySpotShadow). One popup even calls CutoutModeHelper and PopupHelper where it means to set shadows. That scatter is the real problem. I'd rather not keep a shared wrapper, since what the helpers are meant to do comes down to tinting the two outline shadows.

So I set cardView.outlineSpotShadowColor and outlineAmbientShadowColor straight to 0x29000000. Those setters are API 28 APIs, so the existing version guard stays. I drop the two outline imports. The other call sites move to the same color in parallel. Once nothing references the helper packages, they still need checking for removal. A check should confirm that both shadow colors on the card read 0x29000000 on API 28+ and that older devices skip the block.